The CBSEM bootstrap task still keys its sample tables, pair lists and structural loops on the construct and indicator types from the `com.solrirel.algorithm` package. The rest of the CBSEM code now works with the construct and indicator types from `license6`. This includes the calculation output that produces lambda, beta and psi, the CBSEM report builder and the bootstrapping report. As a result, the bootstrap task no longer fits its producers and consumers. I want the bootstrap task to use the same `license6` types, so that its results flow into the report unchanged and the module builds consistently.

Today `CbsemBootstrapTask` imports `Construct` and `Indicator` from `com.solrirel.algorithm`, and every `BootstrapResult` field uses them in its keys. That covers outer weights, loadings, effects, HTMT, LV and measurement correlations and covariances, and the structural tables. `buildResult` does the same for its local pair lists from `PathPairs.similarPairs`, `edgePairs` and `weightedPairs`. The structural correlation and covariance steps also filter the structural chart's constructs down to those with a null label, keep them in a typed list, and feed them one by one into `withPath`.

The trouble is that the surrounding code has moved on. `CalculationOutput` now builds its lambda table over `Construct2` rows and `Construct3` columns, and its beta and psi tables over `Construct3` rows and columns, from `license6`. `CbsemBootstrappingReport.buildSignificanceSeries` expects factor and structural tables keyed by `Link<Construct3, Construct3>` and measurement tables keyed by `Link<Construct2, Construct2>`, and it remaps the measurement and structural tables with `Construct2::getLabel` and `Construct3::getLabel`. The mapping is consistent across those files. Indicators become `Construct2`, and constructs, along with the former `LatentVariable` in the report builder, become `Construct3`. The names themselves are unclear, but that mapping is what the other files use. A bootstrap task still typed on the old package cannot hand its tables to that report, and the model it reads from probably exposes the new types as well.

I will switch the two imports and retype everything in step. `Construct` becomes `Construct3` and `Indicator` becomes `Construct2` in the field declarations, the `Path<...>` lists, the `nonLvs` lists and their loop variables. I considered adding conversion or adapter code at the boundary so the task could keep the old types. I rejected it because it would duplicate keys and risk mismatches between sample tables and point-estimate tables, which are looked up by the same objects. Retyping keeps a single identity for each node end to end. Fields keyed by `String`, such as AVE, R², composite reliability, Cronbach's alpha and specific indirect paths, keep `String` as their second parameter. Only their first parameter changes.

Some points need care. The measurement correlation and covariance blocks build `Path<Construct2>` lists from an adjacency matrix. So `PathPairs.edgePairs` must be generic enough to yield indicator paths there and construct paths elsewhere, and I should confirm that it is. The `nonLvs` filter relies on `getLabel()` returning null on `Construct3`, and `AdjacencyMatrix.withPath` has to accept a `Construct3`. Both still need a look. The HTMT step's comment promises four 1×1 matrices when the pair list is empty or the layout failed. Nothing in the logic changes, so that guarantee should hold as long as the types line up.

Beyond this file, I need to check that `BootstrapStatistics.subView`, `tables.bootstrapRowsByLabel` and `bootstrapCellsByLabel`, the `originalSample` getters, and `ModelResult.getChart`, `getWeightTable` and `getStructuralChart` all agree on the new types. Any subclass that reads these protected fields will need the same retyping. `CbsemBootstrappingResult`'s add methods probably need matching signatures too.

A test should confirm that the module compiles and that a bootstrap run on a small CBSEM model produces the same tables as before, keyed correctly. Measurement-error entries should come out under indicator labels after the report remaps them. Structural entries should include the null-label constructs added through `withPath`, and the HTMT entry should be present even when there are no pairs.